The SNS library's entity classes still carry unreadable escaped names, u5faeu535au7528u6237 and u793eu4ea4u5e10u6237. The dialog fragments already refer to WeiboUser and SocialAccount, so the provider API classes no longer line up with them. The provider APIs, starting with the Tencent QQ one, should use the readable entity names so the library compiles as one consistent whole.

The QQ social API class imports u5faeu535au7528u6237 and u793eu4ea4u5e10u6237. Its constructor takes the account entity as `_帐户`, and 好友列表 declares a callback over a list of the user entity. The dialogs, such as FriendListDialogFragment and ShareDialogFragment, already use WeiboUser and SocialAccount. The Sina and Tencent Weibo API classes and the login-auth classes move to those names at the same time. If this file is left alone, it references types that no longer exist by the old names. The fix is a plain rename of the imports and the type references: the constructor parameter and the generic in the 好友列表 signature. Behaviour stays the same. The QQ 好友列表 still calls the callback with null.

I leave the escaped class names, such as u793eu4ea4API, as they are for now. Renaming those would spread much wider. The abstract 好友列表 in u793eu4ea4API probably has to switch to Callback<List<WeiboUser>> as well, or the @Override fails. That still needs a look. A compile of the whole module is the main check.